Filtering a timestamp column by a date gives wrong results. Because the stored values carry a time of day, "equals 12 March" finds almost nothing. "Not equal" keeps nearly everything, "on or before" drops most of that day, and "after" wrongly includes it. Users think of a date filter on a timestamp as meaning the whole calendar day. All four operators should treat the entered date as that full day, while other column types keep filtering as they do today.

Right now each filter part is turned straight into the expression "column op parameter". The parsed value from toValue is bound as that parameter. For a timestamp column the value is a java.util.Date at the start of the day, so == only matches a moment at exactly midnight. For the same reason != excludes only that instant, <= cuts off everything after midnight, and > includes the rest of that day. The comparison itself is fine; the problem is that one bound is standing in for a whole day. My fix is to build the condition as a string first. When the column type is TYPE_TIMESTAMP and the value really is a Date, I also bind a second parameter, "End" plus the index, holding the start of the next day. I compute it with Calendar.add on DATE rather than adding 24 hours, so a daylight-saving switch does not shift it. Then == becomes a half-open range, != its complement, <= becomes "less than end", and > becomes "at least end". The < and >= operators already mean the right thing at start of day, so they stay as they are.

The existing TYPE_DATE "None" guard runs after this and still appends its extra clause. It only applies to date columns, not timestamps, so the two do not interact. Since I wrap the == and != forms in parentheses, they join safely with " && ". Tests should cover a timestamp at midday on the chosen date under each of the six operators. They should also cover values at exactly midnight at the start and end of the day, and check that date and numeric columns build the same expression as before.